Editing a record on the update screen breaks for some column types. A date field loses its time part, or fails on input that includes a time. A NUMERIC column is not written back at all. Decimal fields let in neither a minus sign nor a decimal point. Tables whose names contain a space probably fail when the update re-reads the row. The update should write every edited value faithfully, for all of these cases.

In UpdateActivity, TIMESTAMP values are written with rs.updateDate and Date.valueOf, which accepts only a bare yyyy-mm-dd date and drops any time. The write switch has no case for NUMERIC, TINYINT or LONGVARCHAR. Every numeric type gets plain TYPE_CLASS_NUMBER, so the keyboard rejects "-70.5". The updatable query is rebuilt as "SELECT * FROM " + table_name + where_sql. I will reuse str_sql instead, which is probably already quoted for the listing. That query string is easier to trust than patching the quoting in a second place. For dates I will switch to updateTimestamp with StringUtils.format_timestamp, so that both a bare date and a full timestamp parse. Integers get the signed flag, and decimal and floating types also get the decimal flag.

The test fixture in Screens has to cover all of this. I will rename the table to "people list" so the name has a space, and add a NUMERIC "weight" column with scale 1. The existing tests then need the new name and four search fields instead of three. The update test should set the date to "2001-02-05 10:20:00.0" and the weight to "-70.5". It should also check the input-type flags, then read back the stored timestamp and BigDecimal -70.5.